When the torch is on and the user opens the music strobe screen, the main screen keeps the camera and leaves the torch switched on. The music strobe then can't use the flash properly. Opening that screen should turn the torch off and give the camera back, and a test should check this.

Today, once permission request code 2 comes back fully granted, MainActivity starts MusicStrobeActivity and sets the slide transition, and that is all it does. The torch started from startBtn keeps running, and the presenter still holds its Camera. Both screens then end up fighting over the camera. I'll call stopFlash() right after launching the new screen, so the existing path that turns the flash off and releases the camera runs. In MainPresenter, the release branch calls camera?.release() but never clears the field. A camera that has been released but is still referenced looks like it is still held, so I'll set camera to null once it is released.

The existing test, musicStrobeButtonOpensTheScreenOnceMicrophoneAndCameraAreGranted, should first turn the torch on. It clicks startBtn and waits until camera is non-null, then goes through the permission grant. After the screen opens, it should assert that startBtn is unchecked and that camera is null. That last check is what shows the release really cleared the reference.